The custom screen's street and region pickers, and its "open another custom screen" click binding, refer to resources by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. They should refer to the named resources so the dialogs keep their theme and the button stays wired.

In CustomActivity, showRegionPicker and the street picker build their AlertDialog.Builder with the literal 2131427472 as the theme, and openCustomActivity is bound with @Click(2131034305). These are generated resource IDs frozen as numbers. If R is regenerated and the values shift, the dialogs get the wrong style or crash, and the click never fires. Nothing fails at compile time. The icon in the same builders already uses R.drawable.ic_dialog_map, so named references are clearly the norm. I'll replace the literals with R.style.ChoiceDialogTheme and R.id.btn_open_custom.

Other files have to match. The generated CustomActivity_ also calls findViewById(2131034305), and that has to become R.id.btn_open_custom, or the annotation and the lookup drift apart. DownReasonCallback uses the same theme number and 2130837685 as an icon. It needs the R import and the named style and drawable. I still need to confirm that these names resolve to the intended resources. A test should check that both pickers use the choice theme and that tapping the button opens another CustomActivity.